The detail route ("detalhe/{tipo}/{id}"), the "jogos" games tab, tapping an episode and the filter chip have nowhere to land from the navigation entry points in this object. Opening a film or series, today's games, an episode or a filter does not reach the new browse screens. Each entry should hand off to the matching screen or action so these flows work.

This object already holds static entry points, ending with a helper built on coil3 size and scale types. The navigation side probably calls p0_2.g for the detail route, p0_2.l for the games tab, p0_2.i for an episode tap and p0_2.e for the chip. The new browse file names p0_2.l and p0_2.g as the entry points that hand on to its screens. I'll add those four members as thin @JvmStatic wrappers. They pass straight to app.browse.DetalheScreen, app.browse.JogosScreen, app.browse.abrirEpisodio and the chip composable, and they hold no logic of their own. The logic stays in app.browse, where it can be read and tested, and the odd names are kept so callers stay unchanged.

g, l and e need @Composable because they call composables. i does not, since abrirEpisodio is a plain action that makes the episode's season, from that episode on, the playlist and then opens "player". The chip's modifier is nullable, so chip has to accept a null modifier. A test should check that a "filme" or a series id reaches DetalheScreen unchanged and that tapping an episode opens the player with that season as the playlist.